Several Robolectric job tests each carry their own private copy of the same reflective helper that reads a binding out of the app's generated component. The copies are identical and drift-prone. The tests should share one definition so that any fix or change to that lookup happens in a single place.

Right now ServerJobTest, like StoriesSendingJobsTest, RateMePromptTest, BrazeSdkAuthJobsTest, PushReceiveJobsTest, ConsentJobsTest, StoriesScreenJobTest and ForegroundRunnerTest, defines a private generic graph(name). It loads ComponentFactories$ApplicationComponentImpl by name, finds the static "<name>Of" accessor that takes the impl, makes it accessible, invokes it on app.appComponent, and does an unchecked cast. The body is the same everywhere, and only some copies carry the doc comment. If the generated class name or accessor convention changes, every copy breaks separately.

I'll move it to one top-level function in the application package of the test sources. Each copy reads the test class's own app property, so the shared version needs its own way to reach the app. RuntimeEnvironment.getApplication() cast to MainApplication works there, because these tests run under AppTestRunner. Each caller then only needs an import, and call sites stay unchanged. An extension on MainApplication would also work, but it would force edits at every call site. The existing tests exercising graph() are the check that behaviour is unchanged.